When I move a planned training to another day from the calendar (the date button on the training in the calendar's day, then a new date in the plan wizard), the server saves the new date. The training diary, though, keeps showing whatever it had loaded before. If the diary is already open on the target day, that day still reads as empty after the move, and the training only appears after a manual refresh or after navigating away and back. The diary should pick up the move on its own, so the day I open shows the training that now sits on it.

Today the move works only on the server side. The test for it, plannedTrainingIsMovedFromTheCalendarToTheDayPicked, checks just that. It reaches the calendar from the Plus page and taps the training's update_date_button. It then drives PlanWizardActivity to a date two days ahead, feeds the wizard's result back to the calendar, and waits until the training's date on the server starts with that day. Nothing checks what the diary shows afterward, and in practice the diary fragment for a day keeps its earlier list.

The cause is probably that TrainingDayFragment fetches its list when it loads and never hears about a training changing elsewhere. The move goes through TrainingJob, which posts an UpdateTrainingEvent on the bus. I want the day fragment to subscribe to that event on the main thread and call refreshData(). That way the old day drops the training and the new day gains it, whichever day the diary happens to show.

An alternative would be to refresh the diary when the calendar or wizard hands back its result. That result only goes to the calendar activity, though, not to MainActivity's fragments, and a refresh on resume would reload on every return, not only after a change. Reacting to the job's own event ties the refresh to the actual change and also covers other ways a training gets updated.

A few edge cases shape the event handler. I only refresh when event.mIsSuccessful and event.mIsResponseFromServer are both set. A failed update changes nothing, and a non-server response probably comes before or without the real change, so refreshing on it could show stale data. I also skip fragments whose mDateOfThisDay is empty, since those have no day to reload. The refresh is not filtered to the old or new date, so every live day fragment reloads once per successful server update. That costs little and avoids having to work out which days the training left and reached.

The test needs to prove the diary catches up, and that changes its setup. calendarShowing currently builds its own MainActivity, so the test would have no handle on the diary that should update. I'll have it take the MainActivity as a parameter. The other calendar test then just passes trainingDiary() in. In the move test, I compute the target day first and open the diary. I pick that day through the menu_date menu and its DatePicker dialog, and wait until no_result_title shows, so the day is known to be empty before the move. Then I go to the calendar from the same main activity.

After the server confirms the new date, the test taps navigation_training and waits until "Tempo run" is on screen. For that check I need a small helper that looks for a TextView with the given text that TestUser.onScreen deems visible. A matching view that exists but is hidden in the hierarchy must not count. The test pins down the sequence that matters: the target day is empty first, the move happens with the diary already loaded on that day, and the training then appears without any manual reload.